Several bugs affect the reply section under comments in the post detail screen, and each can crash it or show the wrong content. Translating a reply can crash, or leave the UI half-updated when the translation comes back empty. Tapping the second reply's GIF checks and animates the first reply's image instead. A linked post ID that cannot be parsed crashes the app on tap. Recycled rows can show a stale badge image or no text at all. Replies and their translations should always show the right content on the right view, without crashing.

Right now `setReplyListString` updates `replyVosList` but never touches `originalReplyList`. The translation callback then reads `originalReplyList.get(0)` or `get(1)` when it calls `setReplyOne` or `setReplyTwo`. After the reply list is replaced, those reads can point at stale entries or go past the end. I'll keep `originalReplyList` in step by clearing it and refilling it from the new list at the same moment `replyVosList` is set. I'll also guard the parsed translation list. If `JSONArray.parseArray` returns null or empty, I skip the set call so it never runs with nothing to render. When the translated content itself is missing, I route to `onFailure()` and return, rather than falling through and flipping `translateListStr` to "look original" as if the translation worked.

`clickReplyImage` receives the tapped `ImageView`, but it ignores it in two places. It always tests `isGif`, and on load it always draws into `mReplyImg1`. That is why the second reply's GIF checks the first reply's flag and plays on the wrong image. The simplest fix uses what is already passed in. I pick `isGif2` or `isGif` by comparing `mImageView` with `mReplyImg2`, both for the check and for resetting the flag, and I draw the loaded `GifDrawable` into `mImageView`. This is better than adding a type parameter because callers already pass the view.

In both reply-text builders, the ClickableSpan for post links calls `Long.valueOf(postId)` twice. The regex allows 50 digits and more, because the `{2,50}` group is followed by `+`, so a long enough ID overflows and throws NumberFormatException on tap. I'll parse it once with `Long.parseLong` inside a try. On failure I still set `clickLink1` or `clickLink2` to true, so the click doesn't also fall through to the parent row's handler, and then I return. The parsed value feeds both the bundle and `StatisticsUtil.clickJumpPostDetail`.

The badge image is loaded with an async Glide `CustomTarget`. Its callback writes `subString` into `contentText` whenever it finishes. If the row has been rebound meanwhile, it overwrites newer text. I'll tag `contentText` with the current `subString` under `R.id.post_item` when building the text. Both `onResourceReady` and `onLoadFailed` will bail if the tag no longer matches by identity. I'll need to check that `R.id.post_item` is a real id resource and isn't already used as a tag key on this view. I also noticed the outer branch around the identification logic has no else. On that path `setText` never runs, so the row keeps old text. I'll add an else that sets `subString` directly.

Edge cases to consider: an empty `replyList` passed to `setReplyListString`. That leaves `originalReplyList` empty, so the translation path would still fail if type 2 is requested with fewer than two replies. That indexing should get a closer look. Also, since the tag comparison is by identity, a rebind with equal text still cancels the old callback, which is what I want.

Tests should cover four things. First, tapping the second reply's GIF loads into `mReplyImg2` and clears only `isGif2`. Second, a link with an overlong numeric ID doesn't crash and doesn't open a page. Third, an empty or unparseable translation leaves the original text and the button label unchanged. Fourth, a delayed Glide callback after a rebind doesn't overwrite the new text.